When both feed requests fail, for example while the device is offline, the class feed screen stops responding. After that, tapping a class's info does nothing, because the failure stops all later actions from being handled. It should work like the case where only one request fails. The current feed stays on screen, the user can still open a class's detail, and the feed tries to load again the next time the screen is shown. One failed load should not make the rest of the screen stop working.

In `ClassFeedViewModel`, the action handler merges the class feed result and the async feed result. When only one of them fails, it keeps the current state. When both fail, it takes the `asyncFeedResult.isFailure && classFeedResult.isFailure` branch, which throws a bare `Exception()`. Its comment says the exception leaves `onActionReceived` and the state is unchanged. That exception probably ends whatever collects the action channel, so actions emitted later are never processed. A `ClassCardAction.ClassInfoClicked` after a fully failed load then never becomes a navigation command. Nothing on screen shows an error either. The screen just goes dead.

The fix I want is small. That branch should do nothing, like the partial-failure branch already does, and its comment should say that later actions still get handled and the feed asks again when its screen is next shown. I considered catching the exception around the collector or restarting it. That would keep the throw and treat a normal offline condition as an exceptional one, while the single-failure case already shows that keeping the old state is the intended behaviour. A new error state would also be possible, but that is a bigger design decision than this bug needs. The retry-on-next-show behaviour is what the comment claims, so I still need to check that the screen really sends its load action again when it reappears.

The test needs care. It has to reach the both-fail branch for the right reason, so it signs in a real account and builds an `EncryptedPreferenceStore` over the app's default shared preferences. It asserts that `userId` is non-null, so the failure comes from the repository and not from a missing user. The fake `FeedRepository` returns `Result.failure` with an `IOException` from both `getClassesForFeed` and `getAsyncsForFeed`.

The test collects `commands()` on `viewModelScope` and emits `ClassFeedNavigation.Empty`, which probably starts the feed load. It then emits `ClassInfoClicked(7)` and waits until a command arrives. It should pin down that exactly one command was produced and that it is `NavigationCommand.To(ClassFeedToClassDetail(7, null, null))`. That proves the click after the failed load was still handled, and that the failure itself produced no navigation. At the end it cancels `viewModelScope` so the collector does not outlive the test. The imports grow to match, including `assertTrue`.